Every contract's view callback interface is named View2, though no View interface exists beside it. The "2" suggests a second variant that isn't there, so readers go hunting for it. The interfaces should carry the plain name View, and implementers and documentation should match.

StaffManageActivity implements CompanyAccountContract.View2, and its class comment says results come back through CompanyAccountContract.View2 callbacks. The other contracts, such as FleetContract, PayContract, GisContract and EvaluateContract, declare only a View2 that extends ErrorListener<Object>. Nothing named View sits next to them, so the numbering carries no meaning. I want each of these interfaces renamed to View. A type alias or a deprecated View2 kept alongside would only leave two names for one thing. Since every implementer lives in this project, a straight rename is cheaper.

The rename has to reach each contract declaration, every activity's implements clause, and comments that mention View2, like the ones in this file and in QueryGoodsActivity. Presenters or request classes that take a View2 parameter probably need the same change and still need a look. Inside activities, bare View could clash with android.view.View. Qualifying it as CompanyAccountContract.View avoids that. A full compile of the project is the real test, plus a search showing no View2 references remain.